Across the exhibition scene screens, several spots carry casts the compiler already knows are unnecessary, and they show up as IDE and lint warnings. Clean them up so the code reads plainly and the warnings stop hiding real issues, without changing behaviour.

In ExSceneInfoAdapter the selector drawable insets its inner shape by calling DensityUtils.dip2px(activity, 5) four times, and each result is wrapped in an (int) cast before going to setLayerInset. Since the IDE flags the cast as redundant, dip2px probably already returns int, so the cast adds nothing. The fix is to drop the casts and leave the calls as they are. I am not adding a local for the repeated value, because that is a separate tidy-up. I should confirm the return type is int. If it were float or long, removing the cast would not compile.

The same cleanup applies in the sibling classes. That covers the String casts on getTopModel().get(...), the casts on ExWorkInfoData list entries, the Activity casts passed to TalkartCommentPop, and a (View) cast on findViewById. Because every one of these casts is a no-op, behaviour stays the same. A build check and a visual check of the selected-state border are enough.